The registration screen, like the login, password-change, feedback and template-list screens, sends its requests through cryptic single-letter HTTP and lifecycle classes (r, t, f_2, h_2) with calls like g, b and c. Nobody can tell what these calls do or safely change them. The request should be written against the library's readable public API, and its behaviour should stay the same.

Right now RegisterActivity casts r.q("api/doRegister") to t and fills four form fields through g: appid, username, the encoded pwd, and loginType "1". It then calls b(ApiModel.class) and wraps the result with g(h_2.c(this)) to get an f_2. That is subscribed with c(...) and a DisposableObserver. The names tell a reader nothing. The shape points to a form POST, parsing into ApiModel, and a subscription bound to the activity's lifecycle on the main thread, but I'm inferring that. This is why the code is hard to maintain. The same pattern repeats in LoginActivity, ChangePasswordActivity, FeedBackActivity and RecyclerViewFragment, so I'm moving all of them together.

I'll use RxHttp.postForm, which returns an RxHttpFormParam, and add for each field. Then asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(observer). The endpoint, field names and values, the loading dialog, and the observer body all stay as they are. Only the imports and the call chain change. I'm keeping the explicit post variable and not chaining everything, so the code stays close to the existing style. A quick check should confirm that registration still sends all four fields and reaches onError/onNext on the main thread. It should also confirm the call is disposed when the activity is destroyed.